The analytics parameter builders in StatFactory are named inconsistently. Some are named after the call site ("tag", "follow", "subject") and others after what they hold, so the same subject id ends up under different-looking helpers on different pages. The factory is being reorganised so that each helper is named for what it carries: an album id, and optionally a topic or a status. The bangumi detail page's analytics calls need to follow that naming. Every event key, and the data each event sends, must stay exactly as it is today.

The bangumi detail page reports four events through AnalyticsReporter. "anipage_videotag" fires when a non-empty tag is selected. "anipage_viewvideo" fires when the first video loads. "anipage_br" fires when the follow state is shown. "anipage_brvideo" fires only when videoLayout is visible at the moment the data arrives. They build their parameters with StatFactory.tagParams, tagParams, followParams and subjectParams, all keyed on subjectId. The share listener already calls StatFactory.albumParams(subjectId) for the same id. Other callers, such as the follow helper and the video detail page, are moving to album- and content-oriented names like albumStatusCode, typeParams and videoParams. This page is one of the places still using the old call-site names.

The fix is to point each call at the matching album-oriented builder. Tag events go to albumTopic(subjectId, tag). The follow event goes to albumStatus(subjectId, isFollow). The exposure event goes to albumParams(subjectId). I am not adding new string keys inline or building the maps by hand here. Keeping every payload inside StatFactory is what keeps these events consistent with the rest of the app. Nothing else on the page changes: the event names, the empty-tag guard in front of the EventBus post, the visibility check, and the choice of _mActivity versus getContext() for the reporter all stay as they are.

I still need to confirm that albumTopic, albumStatus and albumParams produce the same parameter keys and values that tagParams, followParams and subjectParams did. The boolean follow flag in particular must not turn into a 1/0 code unless that change is intended. A test should record the map sent for each of the four events and compare it with the current output. It should cover an empty tag, which must report nothing, and both values of isFollow.